The map screen misbehaves across repeated location requests and fragment teardown. Each press of search or route (tv_map_search, tv_map_lx) adds another waiting GPS listener, so requests pile up when only one should be live. Removing the map fragment leaves its map view and overlays in place. When the last fix has no address, pressing locate should ask for a new fix. If that request ends without one, the screen should show the locType toast and keep the map centred on the last fix. The tests should pin all of this down.

Today a location press that arrives while an earlier request is still waiting adds a second listener alongside the first. The old test asserts this: after tv_map_search there is one GPS listener, and after tv_map_lx there are two. Nothing cancels the waiting request, so a late fix can reach a callback that is stale. I want a new request to replace the waiting one. The test should therefore see exactly one listener after each press, and it should not be the same object as before. A test that only checks the count would pass even if the old listener had been kept and no new one made, so I check identity too.

The locate test rested on the last known fix. Pressing locate a second time got that fix at once and redrew the map, and the test checked that no dialog appeared. That shortcut hides the case I care about: a fix with no address, which the locate button should not treat as good enough. To produce that case, the Geocoder shadow should return an empty list for any latitude below zero and the one address otherwise. The test then sends a fix at -30, 120, checks the map is centred there, and clears the last known location so nothing comes back at once. Locate then has to start a request that waits. Turning GPS off ends that request without a fix, locType 69, which should show the "定位开关未打开" toast and leave the map on -30, 120. The name of the test changes to match: it keeps the map on the last fix, not a stored fix.

The map view should be destroyed with its fragment. In the measure test, after the labels are checked, I keep a reference to the map, remove the fragment tagged "map" with commitNow, and assert that the map's overlays are empty. This probably needs the fragment's view teardown to clear overlays and detach the map. I will check how the fragment holds its map now.

The same lifecycle problems exist on other screens, so their tests change alongside this one. The hotline list should show each line once after a detach and attach. A route whose walk navigation is still waiting should not start an activity once its fragment is removed within the second. CityDetailActivity should keep the city from its own intent even after a later start call. Those fixes live in their own code. Here I cover the map and the location client.